When the player leaves the game screen and the activity is destroyed, the round keeps going in the background. The per-question countdown keeps ticking. Any delayed "move to the next question" or "answer handled" actions that were queued after a button press still fire later. They can change the score or lives and touch a screen that no longer exists. Once the game screen is torn down, the countdown and any pending delayed actions should stop, so nothing changes after the player has left. This matters for correctness of stored progress and to avoid running work for a dead screen.

Right now the activity holds a `Timer` in the field `T` that drives the countdown, probably decrementing `Remainingtime`. Each answer button's click logic queues its follow-up work with `new Handler().postDelayed(...)`. Those runnables do things like `correct++` and advance to the next question. There are eight such call sites, a correct and a wrong branch for each of b1 through b4. The only lifecycle hook I have is `onStop`, which sets `active = false`. Nothing ever cancels the timer or the posted runnables, so after the activity is destroyed they keep running against stale views and state.

The cause is that nothing owns these callbacks. Every post creates a throwaway `Handler`, so there is no reference left to clear them with. I'll add a single final `handler` field and post all delayed runnables through it. Then one `handler.removeCallbacksAndMessages(null)` drops every pending one. In a new `onDestroy` override I'll also call `T.cancel()`. I'm choosing `onDestroy` over `onStop` on purpose. `onStop` already exists, but a stopped activity can come back, and a `java.util.Timer` can't be restarted after `cancel()`. Cancelling there would break a return to the game. Since `T` is final and built once per instance, `onDestroy` is the right point.

Some edge cases. `Timer.cancel()` doesn't interrupt a task that is already running, but it stops any further runs. Anything the timer task itself posts to the main thread can still land after destroy. I should check whether that task posts through `runOnUiThread` or through its own handler, because runnables queued that way aren't cleared by my new `handler`. Because I pass `null` to `removeCallbacksAndMessages`, all callbacks are cleared, not just a specific runnable. That is what I want here. Whatever else has to change lives in the test rather than in other production code.

The test should build the activity through an `ActivityController` so it can drive the lifecycle. It should first confirm the existing behaviour still holds: lives drop after the ten-second countdown. Then it runs pause, stop and destroy, idles the looper, and records `Remainingtime`. It sleeps a second and a half, idles again, and asserts that `Remainingtime` hasn't changed. That pins down that the countdown really stops once the screen is gone.